In OrderApi, the method that posts to newOrder/startOrder is called submitOrder. That name does not match the endpoint, so the presenter, its callback notes and the tests that key on the method name all read misleadingly. The call should carry the endpoint's own name so order-accept traffic is easy to trace.

Today OrderApi declares submitOrder, an @Encrypted POST to newOrder/startOrder that takes a RequestBody and returns a ReceiverOrderBean response. OrderPresenter posts only the orderId through it and hands the result to OrderActionCallback. Their comments both say "submitOrder". The test helper path(OrderApi.class, name) resolves the route from the Java method name. So MsgOrderJobTest stubs and waits on "submitOrder", which hides the real endpoint. I'm renaming the declaration to startOrder, to match the endpoint, rather than adding a second alias. That way the interface stays a single, honest mapping. Nearby cleanup in OrderApi, and similar renames such as the popup call there and the sign-in calls in ActivityApi, go alongside this. Their exact new declarations still need a look.

The wire format stays the same, with the same path, encryption and body, so only Java callers and name-keyed tests move. The presenter call and both comments change to startOrder. In job103, the stub and the waitForCall assertion must use startOrder, and the test still pins "m2" as the posted orderId after tapping 接单. The list must then load a second time. Any other caller of submitOrder elsewhere probably needs a search too.